The start command's launcher test carries its own copies of two routines. One waits for the background downloads, the ad settings and the cross-promotion list, by idling the main looper. The other walks the view tree to print the visible texts. Other app tests need the same waiting and text collection, and separate copies drift apart. The start command should keep its current behaviour: about a second of settling, a PNG of the screen, and the non-empty visible texts printed. The waiting and text collection should live in one shared place.

Right now StartApp builds the launcher activity with Robolectric and then waits for the downloads itself. It runs a loop of 20 rounds, each idling the main looper through shadowOf and then sleeping 50 ms, so roughly a second in all. After rendering the decor view to target/screen.png, it calls a private printTexts. That method returns early for views that are not shown, prints the text of any TextView with non-empty text, and recurses into ViewGroup children. None of this is specific to the start command, and it is the sort of thing other tests will want too.

I plan to call shared helpers on AppTestBase instead. AppTestBase.settle(1000) replaces the loop, and AppTestBase.texts(screen) returns the texts, which I print with the same two-space indent. I still need to check that settle keeps the pattern of idling the main looper with short real sleeps between rounds. A single idle would not give the background downloads time to post their results. I also need to check that texts keeps the isShown pruning. Otherwise hidden views would start appearing in the output.

Because texts may hand back empty strings, I skip empty entries at the print site. This keeps the old rule of printing only non-empty text. Once the inline code is gone, the ViewGroup, TextView and shadowOf imports are no longer used and can be dropped. A test should pin down that settle runs queued main-looper work posted from other threads within its time budget. It should also check that texts skips invisible subtrees and returns TextView text in tree order.